The singer-type tab row still relies on the in-house copy of the leanback grid classes. We want it to run on the standard AndroidX leanback library, as the other grid screens in the app are doing. That way the project keeps only one grid implementation and the copy can be dropped.

SingerTypeRecyclerView extends DBHorizontalRecyclerView and imports BaseGridView and OnChildSelectedListener from the in-house leanback package. It registers an anonymous OnChildSelectedListener and overrides onChildViewHolderSelected. That callback name already matches the AndroidX method, so this file only needs its two imports switched to androidx.leanback.widget.BaseGridView and androidx.leanback.widget.OnChildViewHolderSelectedListener, plus the anonymous class type renamed. The same swap is going on in AlphabetRecyclerView, MSelectItemView, MvTypeRecyclerView, SongListFragment and HomeRecyclerView. Some of those also have to rename an onChildSelected override.

I could keep OnChildSelectedListener as a thin alias over the AndroidX type, but that leaves two names for the same thing. DBHorizontalRecyclerView probably has to extend the AndroidX grid for addOnChildViewHolderSelectedListener to accept the new type, so that still needs a look. The super call becomes the AndroidX default, which should do nothing. A test should confirm that focus moves and selection callbacks on this row still fire with the right position.